Several Robolectric test classes each carry their own copy of a helper that waits for a toast text, and their own way of fetching the activity a screen started. Some of those fetch it without waiting, so they can fail or return nothing when the start happens after a network reply. We want one shared, waiting version of each in the common stub-server test base, used everywhere.

Today GoodsDetailActivityTest, MineTestBase, DistTest and MyOrderActivityTest each define an identical awaitToast that runs await until ShadowToast.getTextOfLatestToast() equals the text. For started activities, GoodsDetailActivityTest and MineTestBase have a next() that just calls getNextStartedActivity(). DistTest.opened and MyOrderActivityTest call that shadow directly. SubmitOrderActivityTest has nextStarted(), which first awaits peekNextStartedActivity() != null and then takes the intent. MainActivityTest writes out the same await by hand. The non-waiting versions are racy when a screen starts another only after a stub-server answer arrives on the main looper.

I'll put awaitToast(text) and a waiting next() as public static methods on StubServerTest, next() built the way nextStarted() is: peek until something is there, then take it off the started list so each call consumes one intent. Because await gives up after 10 s, a screen that never starts anything fails the test instead of handing back null. Then I delete every copy, drop the ShadowToast, RuntimeEnvironment and shadowOf imports that are no longer used, rename the nextStarted() call sites to next(), and swap the direct shadow calls in DistTest.opened, MyOrderActivityTest and MainActivityTest for next(). I'll also mention both helpers in the class comment. The existing tests that open screens, show toasts or dial already pin down this behaviour.